WorkItem no longer lines up with the mailbox sync types. Its account field and getAccount() are still typed as VvmAccount, and it reads the request manager through the sync thread's old field name. Work items should hold the mailbox object the rest of the sync engine now passes around, so the engine compiles and stays consistent.

Right now WorkItem copies parameters.account into a field typed VvmAccount and exposes it through getAccount(). It also takes requestManager from syncThread.requestManager. The parameters object it is built from now carries a Mailbox, taken from syncThread.mailbox. WorkRequestManager now takes a Mailbox and an AppContext and creates threads with createSyncThread. So the old VvmAccount type and the old field name no longer match what the surrounding code provides.

I'll retype the account field and getAccount() to Mailbox and read syncThread.workRequestManager. I'm only aligning types and names, not adding an adapter back to VvmAccount, because nothing should keep the old type alive. Subclasses and callers of getAccount() that expect VvmAccount still need a look and probably need updating. MailboxSyncThread has to expose workRequestManager. A test should build a WorkItem from WorkItemParameters and check two things: getAccount() returns the same Mailbox instance as the thread's mailbox, and requestManager is the thread's manager.